Logging out from the main screen does not reliably end the session on the server. The background logout request can go out with empty fbid, email and key, so the server never learns who logged out. The request should always carry the user's real credentials.

In MainActivity's logout path, after LoginActivity.tryLogout(), a background Thread builds the JSON for /mobile/logout. It reads app.FB_ID, app.Email and app.Key inside run(). The new comment says app.reset() runs later in the same method and clears those fields. Because the thread starts asynchronously, it usually reads them after the reset, so the server gets blank values and the key probably stays valid.

The simplest fix is to copy the three values into final locals before the thread is created and have run() use those. I could instead move app.reset() after the request finishes, but that couples the UI flow to network timing, so capturing the values is better. Nothing else about the request changes. A test should log in, trigger logout, and check that the key no longer works on the server, for example that querySummary with that key reports an error.